When video compression finishes, the success and failure callbacks each carry their own full copy of the same logic. If the image upload is already done, that logic hides the loading indicator, shows the second progress layout and starts the video upload. Otherwise it records the compression outcome so the image-upload completion can start the video later. The two copies differ only in the value recorded, so any fix to one can easily miss the other. This handling should live in one place, and its behaviour must stay exactly as it is now for both outcomes.

Today the compression listener's `onSuccess` and `onFail` each take the activity's lock. If `isCompressing` is 3, meaning the image upload has already finished, each one calls `hideLoading()`, makes `layout_progress2` visible on the UI thread and calls `UploadUtils.upload` for "approve_video/" with `mSelectVideoPath`. Otherwise it sets `isCompressing`, to 1 in `onSuccess` and to 2 in `onFail`. The bodies are otherwise the same, and the `onSuccess` copy is even indented differently. That is the kind of drift I want to stop before it turns into a behavioural difference.

I'll move this into one private method on the activity that takes the state to record, and have both callbacks call it with 1 or 2. I'm choosing a member method over a local lambda inside the compression routine because it reads plainly and no longer needs the qualified `this@VideoVerifyActivity`. Inside the anonymous listener, bare `this` would mean the listener. In a member method, `this` is the activity, so `synchronized(this)` locks the same monitor as before, and the two listener arguments passed to `UploadUtils.upload` are still the activity. The lock object has to stay the same, because `uploadSuccess` probably sets `isCompressing` to 3 under that same monitor. I still need to check that it really synchronizes on the activity, since the handoff only works if both sides share one lock.

The edge case that matters is the race between the two events. Compression can end before or after the image upload, and exactly one side must start the video upload. Keeping the whole check-and-set inside one synchronized block preserves that. On failure the code still uploads `mSelectVideoPath`, which is probably the uncompressed original. I'm leaving that unchanged.

A test should cover four cases: success and failure, each with compression ending before and after the image upload. When compression ends first, it should check that `isCompressing` ends up as 1 or 2 and that no upload starts. When compression ends after the image upload, it should check that exactly one video upload starts with `mSelectVideoPath` and that the progress layout becomes visible.